On the home screen's order lists (not started, in progress, completed, all), pulling up to load the next page never ends. The load-more spinner stays on screen after the page request finishes, whether it succeeds, fails, or returns nothing more. Users cannot tell that paging is done and cannot scroll on cleanly. When a load-more request completes for any reason, the footer should stop loading, the same way pull-to-refresh already stops.

In HomeAllFragment, each response path switches on the load type. Case 1 is the load-more case, and it calls loadMoreLayout.finishLoadMore() only when !loadMoreLayout.isLoading(). That guard is inverted. At the moment a load-more response arrives, the layout is loading, so the condition is false and finishLoadMore is never called. The footer spins forever. It only "finishes" when it wasn't loading, which does nothing useful. The fix is to drop the negation so that finishLoadMore runs exactly when isLoading() is true. The null check stays. I could remove the isLoading guard entirely, but keeping it avoids calling finishLoadMore on a layout that isn't loading. That matches the intent the code already expresses.

The same guard appears in every branch of this file that handles load-more, both success and error, and I fix all of them. The same inverted check is copied into HomeWorkingFragment, HomeCompletedFragment and HomeNoStartFragment (where the field is loadMoreState), so they need the same flip. The refresh branches in case 0 probably deserve a glance for the same mistake. A Robolectric test should pin this down: load more with a full next page of 15, an empty final page, and a failing request. After each one, the SmartRefreshLayout should no longer be loading, and the rows should be appended in the right order.